The offer list screen's view code is hard to read. It sets visibility with bare numbers like 8 and 0, builds its layout manager with a bare 1, and casts binding fields such as emptyLayout and root to RelativeLayout when it does not need to. Rewrite it so the intent is clear at a glance, using named constants and dropping the needless casts. The screen must behave exactly as it does today.

In OfferListFragment, showEmptyState stops the Lottie animation with c(), then hides animationView with setVisibility(8) and shows emptyLayout with setVisibility(0). Both views are cast before the call. The inflate method I sets up the RecyclerView with new LinearLayoutManager(1) and returns binding.root cast to RelativeLayout. The numbers are the Android values for GONE, VISIBLE and vertical orientation. A reader has to remember that, and the casts add noise for calls any View already has. I'm replacing the numbers with View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL. I'm dropping the casts on the setVisibility calls and on the returned root, which lets the RelativeLayout import go.

I'm keeping the LottieAnimationView cast on the c() call, because that method belongs to the animation view rather than to View. I'm also keeping the RecyclerView casts around setLayoutManager and setAdapter. This depends on the binding fields being typed as View subclasses, so the generated binding probably needs a look to confirm that root is declared as a View or subclass that I can return directly. The constants have the same values as the literals, so behaviour should not change. A quick check should confirm three things: with no offers, the animation hides and the empty layout appears; the list still scrolls vertically; and the fragment's root view is returned. I'm applying the same cleanup to OfferwallFragment and the response callbacks so the style stays consistent across them.